The ANR lifecycle no longer compiles. DynamicConfigImpl now exposes its feature switches (FPS, trace, startup, signal ANR trace) as methods rather than properties. The code that builds the trace plugin needs to read these switches again so the build succeeds and the plugin keeps using the dynamic configuration.

While building the TracePlugin, AnrLifecycle reads four values from dynamicConfig using Kotlin property syntax: isFPSEnable, isTraceEnable, isStartUpEnable and isSignalAnrTraceEnable. DynamicConfigImpl now declares these as functions. Property access on them no longer resolves to a Boolean, so these reads have to call the functions instead. The local vals keep their names, so the code further down that uses them, probably when building the trace config, can stay as it is.

One alternative is to add properties back on DynamicConfigImpl that forward to the methods. I won't, because that gives two names for the same switch. The methods are probably the interface that DynamicConfigImpl implements for the plugin. I still need to find every other caller of these switches and any other implementation of the config. A test should check that each enable flag passed to the plugin matches what the matching dynamicConfig method returns, for both true and false.